The StartPlayingActivity presenter binder and its sibling binders extend base classes with unclear names (f.d.a.g_2, f.d.a.k.a) and override single-letter methods (a, b). That makes them hard to read, and it is unclear whether the MVP library will find and call them. The binders should plug into the Moxy presenter-binding API under its real, readable names, with each presenter's scope stated explicitly. Behaviour should stay the same: one fresh StartPlayingPresenter per request, stored in the activity's presenter field.

Right now StartPlayingPresenters extends f.d.a.g_2 and defines an inner binding class over f.d.a.k.a. The binding's constructor passes the tag "presenter", a null and the StartPlayingPresenter class. Its b method builds a new StartPlayingPresenter, and its a method casts the presenter into the activity's presenter field. The outer a method returns a one-element list. Every name here is unclear, and probably nothing ties it to the real Moxy contract, so the framework may never resolve these overrides.

I'll move the class onto com.arellomobile.mvp's PresenterBinder and PresenterField. The outer method becomes getPresenterFields and the inner ones become providePresenter and bind. PresenterField's constructor also takes a PresenterType, and I'll pass PresenterType.LOCAL: these presenters are built per activity and not shared, so LOCAL probably fits best. I could leave the odd base classes as they are and rename only the methods, but that would not connect the binder to the library, so it solves nothing.

bind now takes MvpPresenter rather than BasePresenter, and the cast to StartPlayingPresenter still throws if a different presenter arrives. providePresenter keeps returning BasePresenter, which probably compiles only because BasePresenter extends MvpPresenter; that still needs a look. The TC, Support, Trust, Game and SelectMarket binders need the same treatment, and other users of f.d.a.g_2 need a look. A test should check that getPresenterFields returns exactly one field tagged "presenter" with type LOCAL, that providePresenter returns a new instance on each call, and that bind sets the activity's presenter.